In the click handler's duration case, the array that supplies the minutes value to the "alarm duration minutes" string is named objArr. That name says nothing about its role, so the code is harder to read. It should get a name that says it holds format arguments, with behaviour unchanged.

In case 1 of ActionClickListener's click handling, the code builds a one-element Object array and casts the target to AlarmActivity and the argument to WheelNumberPicker. It sets remainingMs to minutes × 60 × 1000L, puts minutes into the array, and passes the array to getString for R.string.label_alarm_duration_minutes before setting tvDuration's text and dismissing durationDialog. The logic is fine. Only the array's name, objArr, hides that it exists to feed the format string. I rename it to formatArgs where it is declared, assigned and passed.

I could drop the explicit array and pass minutes straight to getString's varargs. That changes the code's shape more than a naming cleanup needs, so I keep the array. The variable is local to this case, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing check that tvDuration shows the chosen minutes should still pass.